Two tests in AppSettingsJobsTest, the one checking that a unit picked but left with Back is not saved and the one checking that dark chosen in the app settings darkens the login bar, each start by repeating the same four lines. Those lines prepare the data folder and launch the app-settings activity with a path and mode. The duplication makes the tests harder to read, and any change to how settings are opened has to be made twice. The startup should live in one shared place, so each test reads as the behaviour it checks. Test behaviour must not change.

Right now both aUnitPickedButLeftWithBackIsNotSaved and darkChosenInTheAppSettingsDarkensTheLoginBarUnderItsLightTitle open with the same block. It calls AppStart.dataFolder on the Robolectric application. It builds an Intent for ConfigurationAppSettingAct with a "path" extra set to the files directory plus a trailing slash and a "mode" extra of 2. It then runs Robolectric.buildActivity(...).setup().get() to get a PreferenceActivity. Only after that do the tests differ: one clicks item 0 and works with the speed-unit dialog, the other clicks item 1 and picks a theme from the list. The shared block is noise before the part that matters, and the extras would have to be kept in step by hand.

I'll pull the block into a private static helper in the test class that returns the set-up PreferenceActivity. Each test then becomes a single call followed by its own steps. I'm keeping it as a plain helper rather than an @Before method that stores the activity in a field. A @Before would run for every test in the class, and other tests there probably don't want this activity launched. A direct call also keeps each test readable on its own. The helper is declared throws Exception, like the tests, because the calls it wraps may throw checked exceptions. Both callers already declare that, so nothing else needs to change.

This is a pure refactor, so the existing assertions pin the behaviour: the unit stays unsaved after Back, and the login bar colour and title luminance checks hold. The helper must do exactly the same steps in the same order, with the data folder set before the activity is built and the extras unchanged. Otherwise the item indices the tests click could point at different preferences. No production code is involved.